The response parser always produces a nullable result, whatever type it is asked for, so callers have to null-check even when they request a non-null type. It also cannot be used with a nullable type argument. The parsed value's nullability should follow the type the caller asks for.

Today BaseResponseParser constrains T to Any and extends TypeParser<T?>, so onParse returns T?. It reads the body and wraps it. When the data code signals failure, it throws a ParseException, joining msgDesc and msgKey with "-qy-". Otherwise it returns t. Because of the hard-coded nullable return, every caller, and every generated await or flow helper built on this parser, gets an optional value even for a plain non-null model. A nullable T also cannot be expressed at all.

I plan to drop the Any bound and make the parser extend TypeParser<T>, so nullability comes from the type argument itself. Internally t is probably still nullable, so I return it with an unchecked cast to T. The catch is that if T is non-null and the payload data is null, the failure now happens at the caller, because the unchecked cast lets the null pass through the parser unchecked. That needs a look.

Call sites and subclasses that rely on T? probably need updating. Tests should cover a non-null model, a nullable type argument with null data, and the existing ParseException path on an error code.